When a gradable item is saved with several random delegated graders that have not been persisted yet, their random counts get mixed up. Graders that share an id before persisting (probably null for new ones) overwrite each other's saved count, so after saving they all end up with the same count. Each random grader should keep the count it was given.

In GradableItemDAO, the save path walks the graders. For each RANDOM grader it stashes getRandomCount() in randomCountMap, sets the count to 0 so random assignment waits until the grader maps are persisted, and later restores the count from the map. The map is a HashMap keyed by grader.getId(). New graders probably have no id yet, so they share a key. The last put wins, and every random grader is restored with that one value. The existing comment already says this can happen.

The map only lives for this one method call, and the same grader objects are used for the stash and the restore. So I can key by the grader object instead of its id. It needs to be an IdentityHashMap, not a HashMap. If DelegatedGrader's equals/hashCode is based on id, or changes once persisting assigns an id, a plain HashMap would collide again or fail to find the entry. Identity equality avoids both problems. The only other changes are the java.util.IdentityHashMap import and the comment wording. A test should save an item with two or more new RANDOM graders that have different random counts, and check that each one keeps its own count afterward.